The base class for menu options and runnable actions is called `Command2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of the platform's `Command`. Please give it a descriptive name that fits its role as a named menu option whose `run()` a screen calls. Apply the new name everywhere it is used. Behaviour must stay exactly the same.

`Command2` is a plain class with a public `name`, a public `code`, a no-arg constructor and a constructor that takes only the name. It is used in two ways. Actions such as `DeleteEntryAction`, `ShowHelpAction`, `ResetAppAction` and `MenuAction` subclass it and override `run()`. Dialogs, the `CommandBar`, `MenuItem`, `Button` and the `ComponentModel`/`ItemVisitor` interfaces pass it around as a labelled option. I will rename it to `MenuCommand` so the name describes both roles. I considered keeping `Command2` as a thin subclass alias, but then two names would exist for one thing. The interfaces also have to change their signatures anyway, so a clean rename is simpler.

In `DeleteEntryAction` the change touches only the superclass and the two anonymous confirm-action arrays. The group-empty check, the `groupNotEmpty` message and the server call ahead of local removal all stay as they are. Everything else that names the type must follow: the interfaces, the `CanvasDialog` constructor, the `TextPrompt.okAction` field and the `LoadingPanel` placeholder options. The remaining files probably need a project-wide search. Since this is a type rename, the compiler pins it down. A quick manual check that confirm dialogs still run the yes action is enough.